Java callers can't easily use the "redirect if already logged in" helpers. Today they exist only as Kotlin extension functions on Context and BaseViewModel. From Java, that means calling an awkward file-level class with the receiver passed as the first argument and no default for the optional view model.

The helpers should be callable from both Java and Kotlin as plain static calls with the same behaviour. That means:
- a context-based variant, where the view model is optional
- a view-model-based variant

Right now `redirectIfLoggedIn` is a top-level extension on Context with a defaulted `viewModel` parameter. When the token is valid, it picks a target activity depending on `isVerifyEnable`, clears `MessageManager` and `UserInfoManager`, finishes the other activities and returns true. Otherwise it returns false. `redirectIfLoggedInByModel` is an extension on BaseViewModel that forwards its Application context. From Java these compile to statics on a synthetic file class, and the Kotlin default argument is invisible. I want one named holder, `LoginRedirectUtils`, with `@JvmStatic` functions, and `@JvmOverloads` so Java gets a one-argument form without the view model.

I'll turn the receivers into explicit parameters (`context`, `model`) and wrap each body in `with(...)`. That way the existing body keeps using `this` and unqualified calls unchanged. The early returns then need to become `return@with` labels. Existing Kotlin call sites using the extension syntax will break. They probably exist elsewhere and need updating to the new static calls, so I still need to search for them. A test should pin down that both variants return true and clear the user info when the token is valid, and false otherwise.